Several screens, AddressManageActivity among them, call `setLayoutManager(1, 1, null)` on the refresh-list view. The second argument is a bare number that readers have to decode. The call should say plainly that the list is vertical, so nobody misreads the orientation and others can follow the code.

The advRefresh wrapper's `setLayoutManager` takes three arguments, and this screen passes `1, 1, null`. The second one seems to be the orientation, and `LinearLayoutManager.VERTICAL` is the int 1, so the list already scrolls vertically. The trouble is readability: the two 1s look alike, and nothing says which is a count and which is an orientation. The first argument is unclear to me. It is probably a type or span selector, so I'm leaving it alone rather than guessing at a name for it. I'll swap only the orientation literal for the support-library constant and add the `LinearLayoutManager` import.

Behaviour does not change, because the constant has the same value. The same `1, 1, null` call appears in the fragments, the search screen and the province, city and area selectors, and they all need the same edit so the codebase reads consistently. I still need to check the wrapper's signature to confirm that the middle parameter really is the orientation. A test only has to confirm that the list still lays out vertically.